The profit analysis screen and the React Native screens built on BaseReactUserActivity no longer get their dependencies from the user-scoped Dagger component. The component has no injection entry point for either type, so their @Inject fields (user manager, API URL, company manager, user context, and whatever the profit screen declares itself) stay null and the screens cannot work. Bring both back: a logged-in user should be able to open the profit analysis screen and any React-based screen with their dependencies filled from the user component, as other user activities are.

Right now UserComponent has no injection method for ProfitAnalyzeActivity or BaseReactUserActivity. Their imports and declarations are commented out under "out: P06" and "out: P04" markers. The generated DaggerMainApplicationComponent matches this: the MembersInjector fields and their BaseReactUserActivity_MembersInjector.create(...) and profit-activity setup are commented out too. Any call such as component.inject(this) from these activities has nothing to bind to, so the screens never get their collaborators.

The fix is to re-enable just those two entry points: the two imports and the two inject declarations, keeping the existing comments about @NotNull being unchecked at run time and about injection following the static parameter type. I am deliberately leaving the other items in the same groups disabled, namely EarnAnalyzeActivity in P06, and DefectListView, CheckInDetailsItem and the view-injection block in P04. Reviving a whole group would pull in types that probably still don't build, and that is not what this request is for. The generated component has to change to match. It needs the imports for both types and their _MembersInjector classes, the two injector fields, and their initialization. For BaseReactUserActivity that initialization wires provideUserManagerProvider, provideApiUrlProvider, provideCompanyManagerProvider and provideUserContextProvider.

BaseReactUserActivity also needs to build cleanly as an injection target. I am turning jsBundlePath and bundleAssetName from open properties into open getJsBundlePath() and getBundleAssetName() functions, and I am updating the internal call sites to match. onActivityResult takes a nullable Intent, which the platform can pass. mJsBundlePath becomes internal instead of private. The bundle loading still tries the local file first and falls back to the asset name or the default bundle. Subclasses that override those properties probably need a look to see whether they now override the functions instead.

The edge case is the static-type rule stated in the comment. A subclass passed as BaseReactUserActivity only gets the fields declared in BaseReactUserActivity and its supertypes. ProfitAnalyzeActivity has its own overload, so its own fields are covered when it is passed with that static type. A test should inject a concrete BaseReactUserActivity subclass and check that the four base members are non-null. It should also inject a ProfitAnalyzeActivity and check that its own @Inject fields are set.